When a VAST ad fails during playback, the tracker pings the wrong URLs. Instead of hitting the ad's "error" tracking events, it fires the impression URLs a second time. That gives the advertiser a duplicate impression and no error report, which skews both their counts and their debugging. The fix should make a playback error after the first frame send exactly the ad's error trackings and nothing from the impression list again. The existing happy-path tracking behaviour must stay as it is. A test should lock in the error case.

In VastTracking, errorUrls is filled from hyprVastAd.getImpressionTrackings(), the same source as impressionUrls. Whatever fires on an error therefore re-sends the impression URLs. The ad's own "error" entries in its TrackingEvents are never sent. The right source is the event trackings map keyed by "error", which is the map clickUrls already reads from. I'll use getEventTrackings()["error"] and fall back to an empty list when the ad defines no error event. That way an ad without one sends nothing on error, rather than failing or sending something unrelated. I'm not reworking how the error callback dispatches; the data it uses is the only thing that's wrong.

For coverage, VastTrackingTest already runs a local tracking server and collects the paths it receives in tracked. The existing playback test ends with an inline loop. It polls the main looper until a given number of requests arrive or five seconds pass, then waits a little longer, idles again and sorts the paths. A second test needs the same wait, so I'll move it into a helper, sent(count). The first test then just asserts on sent(5).

The new test parses an ad that has one impression and one error event at offset 0. It wires a ViewTracking to a VastTracking, calls onFirstFrame and then onAdError, and expects exactly "/error0" and "/impression", sorted. The extra wait after the count is reached matters here. Without it, a late duplicate "/impression" might not arrive before the assertion, and the test would pass for code that sent the error tracking along with a second impression. With the pause, a duplicate lands in the list and breaks the equality check.